The close-action class for the out-of-lives popup still types its actor as the cryptic `c.b.a.w.a.f_2`. Related classes are moving to libGDX's scene2d `Group`. This one should follow so its field and constructor say plainly what they hold and stay consistent with the rest of the UI code.

Right now `OutOfLivesCloseAction` keeps the popup and an actor, and types that actor as `c.b.a.w.a.f_2`. That name is unclear on its own. Elsewhere the same type is being replaced by `com.badlogic.gdx.scenes.scene2d.Group`, for example in the sibling `PopupCloseAction`, `ActionNode` and `SpeedUpAction`, so I'm treating the two as interchangeable. The fix is to import `Group` and use it for both the final `actor` field and the constructor parameter. Nothing else in the class changes, and the popup reference stays as it is.

I'd rather swap the declared type than keep the fully qualified old name or add a wrapper. That matches how `PopupCloseAction` is handled, and it leaves callers free to pass any `Group`. Whoever builds this action probably already passes a `Group` or a subclass, but I still need to check those call sites. A compile is the main check. A test could go further and confirm that the constructor keeps the given popup and actor in its fields unchanged.